The provider factories in app.di point at opaque identifiers: the interface K3.a_2 and the null-check helper e3.a_2.b. These are hard to read and hard to trace back to the dependency-injection library. They should refer to the library's own factory interface and precondition utility by their real names, with the same behaviour.

Right now AppModule_ProvideFirebaseAuthFactory implements K3.a_2. Its static provide method passes the result of instance.createFirebaseAuth() through e3.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to FirebaseAuth. That call is clearly a null check, but the names say nothing about that, and the other factories in app.di follow the same pattern. I'll have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. The cast, the delegation to createFirebaseAuth and the javadoc stay untouched.

I'll use fully qualified names rather than new imports so each factory changes in only two places. The same edit has to go into every sibling factory, including the Stats, Poll, Home, Firestore and DAO ones, so they stay consistent. I still need to check that both Dagger classes are on the classpath and that nothing else depends on K3.a_2 or e3.a_2. A test should confirm that provide returns the FirebaseAuth from createFirebaseAuth, and that a null result throws with that exact message.